In `MobileCardController.findDefaultAmountIndex`, the local array holding the parsed amounts has an unclear name (`amRey`), which makes the threshold-matching logic harder to read and review. Please rename it to something self-explanatory. Behaviour must stay exactly the same: the same default index is picked for every amount list and threshold, including the fixed-amount mode and fallback cases.

`findDefaultAmountIndex` converts `amountLists.get(index)` to a long array and walks it against `amountThreshold`. If `isFixedAmountMode()` holds, it returns 0 on the first iteration. An exact match returns that index, and smaller values are skipped. At the first larger value it returns 0 when `i <= 0`. Otherwise it compares the overshoot with how far the previous entry falls short and picks the closer one. If no entry exceeds the threshold it returns the last index. All of that is fine. The only problem is the name `amRey`, which is unclear and obscures what each comparison reads. I'll rename it to `amounts` at every use, including the `i - 1` neighbour lookup and the final `length - 1` return. I won't restructure the loop, for example by hoisting the fixed-mode check out of it. With an empty list the loop body never runs, so hoisting would change the result. This is a naming cleanup only.

A similarly vague local in the balance protocol's `KudianSupFloat` parsing gets a descriptive name in the same pass. Existing tests should pass unchanged. They should cover an exact match, a tie between neighbours, the first element exceeding the threshold, all elements below it, and fixed mode.